In the main screen's bottom bar, tapping 待办 is a problem. That tab has no page of its own. Tapping it should leave the current page, the chat list, on screen, and 应用 should still open its page afterwards. Today the null target reaches the fragment switch and breaks it.

Separately, the activity's punch-status and punch-data observers stay registered after the activity is destroyed. They keep reacting to repository updates with a dead activity: restarting location, posting failure events and uploading statistics. Both problems should be fixed so navigation is reliable and a destroyed screen stops reacting.

The activity subscribes to mViewModel.mPunchRepository.getStatus() and getData() with observeForever, using anonymous Observer instances. Its own comment admits these keep receiving updates after onDestroy. Nothing holds a reference to them, so nothing can ever remove them. If the repository outlives the activity, or the activity is recreated, each instance leaves its observers behind. A nonzero status code then triggers a location restart (code 207) or a failure event (other codes), plus an upload, from a dead activity, and the activity itself is kept alive through the observer's captured this.

I could switch to observe(this, …) so the lifecycle handles removal. But the code deliberately uses observeForever, probably so punch updates arrive even while the activity is stopped, and I don't want to change that delivery behaviour. So I'll keep observeForever and store both observers in fields. In onDestroy, next to the existing unregisterReceiver, I'll call removeObserver for each. Both removals are guarded on mViewModel and on the observer being non-null, in case onDestroy runs before the subscriptions were made. I'll also update the comment so it says the observers are removed in onDestroy.

For the bottom bar, the 待办 tab evidently has no fragment behind it, so switchFragment probably receives a null `to`. The current check only compares currentFragment != to. A null target therefore passes, becomes currentFragment, and is handed to the hide/add/show transaction. I'll widen that guard so a null target is treated like the current one: nothing happens. The old page stays visible and currentFragment keeps pointing at a real fragment. A later tap on 应用 then hides the right page and shows its own. Guarding here rather than at each caller covers any other tab that maps to null. I'll update the doc comment to mention the null case. The tab highlight behaviour when 待办 is tapped still needs a look, but it is not the target here.

A test should start on SecondMainActivity with rv_conversation visible and tap 待办. It should check that rv_conversation stays visible, then tap 应用 and check that rv_conversation is gone. That pins both the no-op and that navigation still works after it. The observer removal is harder to check through UI. The practical check is that after destroy, a status update no longer triggers uploads.